The radar chart renderer is hard to read and maintain. Its fields have one- or two-letter names like c, d, r, n, pe, pp and cal, so every index expression such as pp[i * d + j] has to be decoded by hand. It also holds leftover statements that do nothing, and casts it may not need. I want the class to read plainly, with descriptive names for counts, paths, pixel points and sums, and without dead statements. Rendering, hit testing, hints and value labels must behave exactly as they do today.

The radar graph keeps all of its state in tersely named fields. c is the number of series and d is the number of categories. r holds the per-node hit squares, pe the closed polygon for each series, and pp the located pixel points. n is the shared line-node drawer, and cal holds the sums passed to Graph2DStaticHint. Points are stored flat at index d * series + category. In init, buildNodeRects, buildSeriesPaths and buildSegment that index appears dozens of times, and with single-letter names it is easy to swap i and j or mix up c and d. Nothing here is broken in behaviour. The cost is in reading and in the risk of future edits.

I'll rename the fields to what they mean: seriesCount, categoryCount, nodeRects, seriesPaths, pixelPoints, lineNode and sums. I'll also rename the local obj to number. The existing comments that spell out the layout in terms of d and pp need to be rewritten with the new names, or they will point at fields that no longer exist. The comment about sums never holding zero and the note on rebuilding paths from the current points get the same treatment.

drawContours and drawLinePaths each call paper.getProperties().getGraphProperties().getContourPen() and throw the result away. drawContours actually uses the pen field set in init. I'm dropping those calls. I should first confirm that getContourPen is a plain getter with no side effects, which it probably is. In the hint branch, the temporary ChartHintLabel variable cl is used once, so I'll chain the call and assign the result straight into hint_value[i][j]. That is the same object and the same method, just without the local.

In init, the series and category sizes are read through a cast to Chart1DDataSet. I'd like to call getSeriesSize and getCategorySize on dataset directly. That only compiles if the declared type of dataset exposes those methods, so I need to check that before relying on it. The other casts, for getValue and the absolute-sum methods, stay as they are. I'm deliberately not restructuring the flat index layout into a two-dimensional array. layer.locatePoints and Graph2DStaticHint take the flat arrays, so changing the shape would ripple outward. This pass should stay a pure rename and cleanup.

A few edge cases must come through unchanged. With categoryCount of 1, buildSeriesPaths still only does moveTo and the closing lineTo, and the segments keep their default empty lines. Null values still plot at the centre and leave the hint entry holding null. drawNodes is still skipped for them. sums keeps its two shapes: per series when the data is one group, per category otherwise, with zero totals replaced by 1. The same sums array and seriesCount still go to Graph2DStaticHint. getItemShapes and getShapeBySeries must return the renamed arrays. Since these are private fields, I expect no other class to touch them, but a quick search for the old names is worthwhile anyway.

Tests should pin down existing behaviour rather than anything new. For a small dataset, say two series by four categories, one of them null, I'd check the following. The located points are unchanged. search returns the same drilldown for a click inside a node square, and null when nothing is hit. searchSeries picks the first series whose segment meets the 10 by 10 box. getShapeBySeries returns the closed polygon. The sums array matches for both one-group and multi-group data, including the all-zero case becoming 1. A single-category radar is also worth covering to be sure the path and segments behave the same.